The AP and AR audit work needs per-document general-ledger figures for a given account, and today the GL DAO gives no way to get them. For each payable, the audit needs the original amount of its invoice transactions credited to the account and of its payments debited to it. For each receivable invoice, it needs the invoice transactions debited and the receipts credited. Each figure also needs the latest transaction date. The lookup must cover a whole set of document numbers at once, scoped to a company unit and account, so audit lists can compare document balances against the ledger.

Right now the GL DAO has journal-line queries keyed by one transaction number, such as the one that joins lines to accounts and orders by line.pk.itemNumber. It also has a glLineFilter helper that appends company-unit and account conditions to HQL. Nothing groups ledger lines by the payable or invoice they belong to. The new AP and AR DAOs work on audit figures, and BB2TransactionMap is the container they probably expect: per-number totals and dates for the "IO" side (invoice) and the "ER" side (payment/receipt).

AP and AR are mirror images. Payables use gl.accountsPayableNumber, type "I" on AccountCredit/originalCredit and type "E" on AccountDebit/originalDebit. Receivables use gl.invoiceNumber, type "O" on AccountDebit/originalDebit and type "R" on AccountCredit/originalCredit. Rather than write four near-identical queries, I'll have one private addTransactions. It takes the number property, transaction type, line entity, amount property and a flag for whether it fills the IO or ER side. getTransMapForAP and getTransMapForAR each make two calls. I'll build the HQL by concatenating property and entity names. These come only from the fixed literals in the public methods, never from callers. The document numbers and type are bound parameters, with the numbers passed as a list to an in (:NUMBERS) clause. One grouped query per side, using sum and max(gl.transactionDate), beats looping per document.

Edge cases: a null or empty number array must return early, since an empty in-list is invalid HQL. In that case the result is just an empty map. Documents with no matching lines simply get no entry, so callers must treat missing as zero. I pass null for the date bounds in glLineFilter and false for its last flag. That needs a check that it applies only company unit and account here. Row values are cast to String, BigDecimal and Date, which assumes those are the mapped types. I'll need imports for BB2TransactionMap, and HashMap, Iterator and Date must already be available in the file.

A test should seed GL headers of each type with lines on and off the target account and unit. It should check that only the matching type and side are summed per document, and that the latest date wins. It should also check that an empty input yields an empty map and that numbers outside the list are ignored.